The main activity no longer builds. It imports annotations, the privacy-consent helper, the analytics event classes, the agreement URLs and the update-prompt dialog from packages that don't resolve in the project. It needs to point at the classes the project actually provides, such as AndroidX annotations and the common library's privacy utility. Behaviour must stay the same: JPush collection consent still follows the stored privacy choice, and the "new version available" prompt still shows its title, text and start-aligned content.

Right now MainActivity imports NonNull and Nullable from app.annotations, PrivacyHelper from helper, the four tracking events from events, AgreementUrls from web, and ConfirmDialog from dialog. None of these resolve, so the whole activity fails to compile. The splash screen and MainActivity_ViewBinding have the same kind of broken imports. I'll fix them to match: cn.renravex.lib_common.util.PrivacyAgreement for the splash, and androidx CallSuper/UiThread plus butterknife.internal.Utils for the binding.

The fix is to repoint each import at a real type. Annotations come from androidx.annotation. The events move to analytics.event and AgreementUrls to app.constants. Consent comes from PrivacyAgreement in the common library, the same class the splash screen uses. That means the JCollectionAuth.setAuth call now reads PrivacyAgreement.isAgreed() instead of PrivacyHelper.isPrivacyAgreed(). Consent still has to be set before JPushInterface.init, and it is, because the call order doesn't change.

For the update prompt I could switch to the new XPopup-based two-button dialog. Instead I'll use CircleDialog.Builder, because the activity already imports com.mylhyl.circledialog params and already styles text through configText with setDialogStartGravity. The chain already uses setTitle, setText and configText. I still need to check that every later call in that chain, such as the buttons, dismiss handling and show with the fragment manager, exists on CircleDialog.Builder with matching signatures. The force-update path, which prepends the "您需要更新APP才能继续使用我们的服务" notice when getForceCode exceeds currentVersionCode, must behave as before.

Verification is mainly a clean compile. Beyond that, a check should confirm that setAuth receives whatever the stored privacy choice is. It should also confirm the update dialog appears with the forced-update prefix only when the force code is strictly greater than the current version code.